The calendar studio's preview gestures no longer line up with the studio screen. The tap and double-tap handling still calls the older studio members for hit testing, selection, the current item's image, the picker, the binding type, the toolbar and the redraw. Those names do not fit a page of photo slots and a month preview. A single tap should select a photo slot. On an empty slot it should open the photo picker. On a filled slot it should switch the toolbar to the adjust tool. A tap outside every slot should clear the selection, and a double tap should always open the picker. The preview and the adjust controls must stay in sync after each tap.

The gesture listener drives the calendar studio through a set of generic members: hitTest, selectedIndex, currentItem().image, selectIndex, refresh and refreshPanel. It also reads a Binding whose toolbar field has to be cast to StudioBottomToolbarView. The studio now describes its page as photo slots, each a CalendarImageItem holding a bitmap. Its binding is a CalendarBinding with a typed toolbar. Its redraw is split into refreshing the preview and updating the adjust controls. The listener needs to speak those names: hitTestSlot, selectedSlot, currentSlot().bitmap, pickPhotoForSlot, refreshPreview and updateAdjustControls.

I am keeping the control flow exactly as it is and only retargeting the calls. A hit result of -1 still means no slot. On a hit, the selected slot is stored first, so currentSlot() reads the slot that was just tapped. An empty bitmap goes to the picker. A filled one selects "adjust" on the toolbar and then redraws the preview and controls. On a miss the selection is set to -1 and the same two refreshes run. The double-tap branch still picks a photo for any hit slot, whatever it holds, and returns false on a miss so the event stays unconsumed. The null-binding guard still throws the uninitialized-property exception. I could have put the selection and refresh sequence inside the studio, but that would change more than the rename requires.

The studio must expose these members as public, probably alongside the callback classes that switch to CalendarBinding as well. Whether pickPhotoForSlot also refreshes, as selectIndex may have done, needs a look. A test should pin down four cases. A tap on an empty slot launches the picker. A tap on a filled slot selects "adjust" and leaves selectedSlot set. A tap on empty space resets selectedSlot to -1. A double tap off any slot returns false.